The optional authentication signer on ClientRequest is typed as an unclear class `l`. Its methods are single letters, such as `l.c(...)` to wrap a possibly-null value. Callers of `getAuthenticationSigner()` cannot tell what they get back or how to use it. The signer should be exposed as a standard, readable optional type that matches the rest of the codebase, and a null signer should still be accepted as absent.

Today ClientRequest keeps the signer in a field of type `l<A>` and fills it with `l.c(signer)`. The constructor comment says a null signer is allowed and becomes an absent value rather than being rejected. `getAuthenticationSigner()` returns that `l<A>` directly. The class already imports Guava's `Preconditions`, so Guava's `Optional` fits naturally. `Optional.fromNullable(signer)` gives exactly the documented behaviour: null becomes absent, and a non-null signer is present. I'm not using `Optional.of`, because it would throw on null and break the stated contract. A java.util Optional is also out, because the other classes I'm converting, such as the authentication validator and Session's `getIdentity()`, move to the Guava type, and mixing the two would be awkward.

Changing the return type of `getAuthenticationSigner()` is a public API change. Every caller that uses the old single-letter methods (`b()`, `c()`, `d()`, `e()`) needs to move to `isPresent()`, `get()`, `orNull()` and `absent()`. I also want to check other callers across the project. The same conversion is running through the related blueplex and bluefront classes so the types line up wherever optionals pass between them. A test should build a ClientRequest with a null signer and assert that the optional is absent. A second test should pass a real signer and assert it is present and is the same instance. The existing null checks on spec, responder and parameters keep their current messages.